The video trim screen sets up its ExoPlayer instance through player-library types that appear only under short, unclear names such as q, r, s, o, e_2, i_2, f_2 and c_2.c_3. Nobody reading the setup can tell which is the track selector, the media source, the extractor factory or the data source factories. I'd like this screen, and the other screens with the same player setup, to use the library's real, readable type names. Playback should not change: local files and other URIs should keep loading exactly as they do now.

Right now the trim activity's player setup builds a track selector by wrapping a bandwidth listener in `c_2.c_3` and then `f_2`, and hands it to `O.a` to get the player. It creates an `s` with the user agent "exoplayer_video" and an `e_2` extractor factory. It then picks one of two `o` media sources. If the URI string names an existing file, it uses an `f.g.b.b.l.q` built from the context and "ua". Otherwise it uses the `s` factory and the field extractor factory. The fields are typed `q`, `r`, `i_2` and `s`. The logic is fine. The trouble is that none of these names says what the object is, so the setup is hard to review or change.

From how each one is built and used, the mapping is clear. `q` is a TrackSelector and `f_2` is a DefaultTrackSelector. `c_2.c_3` is AdaptiveTrackSelection.Factory. `r` is a MediaSource and `o` is an ExtractorMediaSource. `i_2` is an ExtractorsFactory and `e_2` is a DefaultExtractorsFactory. `s` is a DefaultHttpDataSourceFactory and `f.g.b.b.l.q` is a DefaultDataSourceFactory. I'll import these by their ExoPlayer names and leave every constructor argument and the file-exists branch untouched.

I'll keep `dataSourceFactory` typed as the concrete DefaultHttpDataSourceFactory, as `s` is today. Widening it to an interface would be nicer, but it is a separate decision and could affect other code that reads these public fields. `X`, `n_2` and `O.a` keep their current names, because I can't pin those down with the same confidence. I still need to confirm that `O.a` accepts a TrackSelector and that `player.a` accepts a MediaSource under the new names. Dropping the `f.g.b.b.j.c_2` import also removes any chance of it clashing with other `c_2` types some screens import.

The same block appears in the video-creating, save-video and video-play activities, so I'll apply the same renaming there so they all agree. In the save and play screens, a field named `cacheDataSourceFactory` actually holds the track selector. It gets the TrackSelector type, but the misleading field name probably deserves its own cleanup later. To verify, the project must compile. Each screen should still play both a local file path and a non-file URI through the two branches, with the same autoplay behaviour as before.